The paged apps screen misbehaves when its loader delivers results. Each result is added on top of the apps already held, so a page that loads twice shows each app twice. A result that arrives before the page's view exists, or after the page has been removed, crashes. So does a list longer than the page's twelve tiles. And after a shorter list replaces a longer one, tapping a leftover tile crashes too. A result should replace the page's apps, as fill already does. At most twelve should show. Early or late results should be kept or dropped quietly. A stale tile should open nothing.

Today setData in PagedAppsFragment parses the page and calls mAppEntries.addAll without clearing first, while fill replaces the entries. Two deliveries of the same page therefore double every app. refresh only checks that mAppEntries is non-null. It then calls getResources and mView.findViewById(mIds[i]) for every entry. Before onCreateView, mView is null. After the fragment is removed, getResources probably throws because the fragment is no longer attached. Both the loop in refresh and the one in updateCorner run to mAppEntries.size(), so a thirteenth entry indexes past the end of mIds. onClick maps the view id to a slot and calls mAppEntries.get(i) unconditionally, trusting a comment that only bound slots get the listener.

That comment is wrong once entries can shrink. A slot bound for a longer list keeps its listener and its drawn content, because slots past the entry count are left alone. So i can be past the end of mAppEntries. I could unbind or reset those slots on every refresh. But then I would have to decide what an empty tile looks like, which the layout owns. Checking the index in onClick is smaller. A null app leaves versionCode at Integer.MIN_VALUE, which the existing logic already treats as "no slot matched" and so blocks the detail launch. That is probably the right outcome, though I should confirm the rest of onClick handles a null app that way.

For the overflow I bound both loops by mIds.length rather than truncating mAppEntries. Truncating would lose data that other code might read, and the class doc can simply say that extra entries are not shown. For timing, refresh returns early unless mView is non-null and isAdded() is true. A result that arrives early stays in mAppEntries, and onCreateView should draw it. I still need to confirm that onCreateView ends up calling refresh. A result after removal is stored and drawn only by the next onCreateView, if any. setData gets mAppEntries.clear() before addAll, and the doc comments on setData, refresh, onClick and the class change to match.

InstalledFragment has the same structure: appending setData, an unguarded refresh over all entries, and an unchecked get in onClick. It needs the same four fixes so the two pages behave alike.

A test should drive both fragments inside a host activity. It should call setData before the fragment is added, add it, and deliver the same page again, then assert the app's title appears exactly once. It should replace that page with a one-app page and click the third tile without a crash. It should remove the fragment and deliver again without a crash. For InstalledFragment it should fill thirteen apps and assert that only twelve titles are visible. It should then deliver a shorter page, click the sixth tile, and assert that no activity is started.